When the rperf lookup command runs against a host whose model, machine type, processor feature and core count are in the customer's rperf table, it returns the right rperf value. But the second returned property, the flag that should say whether an entry was found, always comes back false. Callers therefore cannot tell a real table match from the fallback default, and the FINER log says "RPerf not found" even on a match. The flag should be true when the table had a matching entry and false when the default was used.

`RPerf.findRPerf` takes its flag as a plain `boolean` parameter. It sets `flag = true` when a matching `PowerSystemConfig` entry is found and `flag = false` on the error and default paths. Java passes that by value, so those writes never reach the caller. Both callers, the `FIND_RPERF_PHYP` branch in `PowerVirtualUtilitiesExtension` and `findRperf` in `PowerVirtualUtilitiesExtensionCommon`, start with a local `rperfFound = false`. They pass it in, then log "RPerf not found" and add `Boolean.valueOf(rperfFound)` as the second property. That property is always false, whatever the lookup did.

The method has to hand the flag back somehow. I could change the return type to a small result object, but the method already returns a `String` rperf that both callers parse with `Double.valueOf`, and other callers of `findRPerf` still need a look. An `AtomicBoolean` or a custom holder would also work. A one-element `boolean[]` is the smallest change: the signature keeps its shape and the `String` return stays. Inside `RPerf`, every assignment becomes `flag[0] = ...`, and the javadoc should say that `flag[0]` ends up true on a match and false when the default is returned. In both callers the local becomes `boolean[] rperfFound = {false}`, and they read `rperfFound[0]` for the log check and for the returned property.

Each early exit in `findRPerf` already writes false: the unparsable core number, the null input, and no matching entry. The callers also start with false, so any path that returns without writing still reports not found. Only the two match branches set true. Parsing the rperf string still comes after `params.clear()`, so that failure behaviour stays as it is.

The test should pin down the found case, because that is the one that is broken now. It writes a small `DirectorPowerSystemsData.xml` into `Constants.DATA_DIRECTORY` that rates a 4-core 8233-E8B with feature 4700 at 20.0. It runs command 100 with an `InfoID` of 2 followed by the four `Value` strings, five parameters in all. It asserts that the first property is 20.0 and the second is `Boolean.TRUE`, and it deletes the table in a `finally` block so other tests still see the default data. I want the same test in the HMC jobs suite and in the DPSM extension suite, since the two code paths are probably reached from different hosts.